The private helper in Capability that reads boolean capability flags from the test config is called boolHe. The name says nothing about what it does, so readers have to open the method to learn that it reads a capability value and interprets it as a boolean. It is used for NETWORK, VIDEO, VISUAL, CONSOLE, TUNNEL, PERFORMANCE, DEDICATED_PROXY, ACCESSIBILITY and KANE_NEW_VIEW_ENABLED. Please give it a descriptive name. This is a readability cleanup only: how every flag is resolved and which options are sent must stay exactly the same.

The helper looks up a key with TestConfig.getCapValue(key, null). If the value is null it returns the default, and if it is a Boolean it returns it directly. For anything else, its doc comment says it lowercases the value and treats only "1", "true" or "yes" as true, so "on" is false. The name boolHe is unclear and hides all of that. Every caller in the capability-building code reads like an opaque call. That includes the NETWORK fallback used when Config.wasSet("network") is false, and the KANE_NEW_VIEW_ENABLED check that decides whether kaneRun and preCmdVisual go into ltOptions in place of visual.

I'll rename it to boolCapValue, which pairs naturally with TestConfig.getCapValue. It tells the reader that the method reads a capability value as a boolean. The method is private static, so the only call sites are in this class: the NETWORK fallback, the seven flag locals, and the KANE_NEW_VIEW_ENABLED branch. The body and every default stay as they are (NETWORK false, VIDEO/VISUAL/CONSOLE true, the rest false). I'm not merging it with truthy, which handles the Config.get("network") path, or with parseIntOr for IDLE_TIMEOUT, because that would be a behaviour change rather than a rename.

The risk is a missed call site, and the compiler will flag any I miss. Reflection on a private helper seems unlikely, but I'll grep for the old name to be sure, including in tests. Existing tests should pin the resolved behaviour, not the helper's name. The cases worth keeping are: an absent key gives the default, a Boolean value passes through, "yes" or "1" gives true, "on" gives false, and KANE_NEW_VIEW_ENABLED true yields kaneRun and preCmdVisual without visual.